IslandLogic, the square and rectangle island engine, still builds on an older base class with an older vocabulary for fields, clue attributes and helpers. The path engine and the screen code already work against LogicEngine and its naming. As a result the square engine cannot be handled as a LogicEngine by the rest of the game or by a test that plays a generated level. It should sit on the shared engine base and use the shared names. Generated levels, the one preset level and the tutorial must stay exactly as they are.

IslandLogic extends ScrollState today. It overrides createRandom, fillLevel, generateGrid, onCellChanged, finalizeClues, hasPresetLevel and onEvent, and uses base members such as groupCount, grid, maxValue, name and createItemValues. It also uses the helper Randoms.coordinates, the context type GenerateContext, clue fields like active, group, item, target and maxValue with update(), and the tile flag free. IslandLogicPath already extends LogicEngine and uses the newer names (cell, cellB, limit, groupIndex). The screen code now holds LogicEngine for its board and model. The new test builds new IslandLogic(game, 1) and treats it as a LogicEngine. So the square engine is the one piece left on the old contract. It probably no longer fits anywhere the rest of the code expects an engine.

I want to re-parent the class onto LogicEngine and map each old name to its counterpart. The counterparts are markCount for the group count, regions and useRegions for the value grid and its value count, and LevelStructure2 for the generate context. Spec fields become kind and repeatCount, and the log label becomes puzzleInfo. The item-value draw becomes randomAssignment and the coordinate draw becomes BaseEngine.randomPermutations. On clues the names are expected, limit, mode, cell, cellB and updateSpecialFlag(). On tiles, active replaces free, and frontNeighbor.groupIndex replaces body. I prefer this to an adapter layer or keeping ScrollState alive alongside LogicEngine. The path engine already shows that a subclass can speak LogicEngine directly, and two parallel bases would keep the naming split. Whether ScrollState can then go away still needs a look.

Some mappings need care because the new names read oddly here. useRegions is an int that holds the number of values, so it is the divisor in cellsPerLine / useRegions. The i4 > 0 and i9 > 0 guards still protect that division, and a zero value count still means no value grid. The tile flag active now means "unclaimed". In the square branch every cell is set active before drawing, a draw touching an inactive cell is rejected, and placed tiles are set inactive. That order must stay, because later groups rely on it. In onCellChanged the null check on frontNeighbor still comes before reading groupIndex.

The riskiest part is determinism. createRandom discards a fixed number of draws, and generateGrid's draw order defines every level. BaseEngine.randomPermutations must consume the random stream exactly as Randoms.coordinates did, and randomAssignment must do the same as createItemValues. If either differs in how many values it pulls or in what order, every generated square level changes silently. I still need to confirm both are the same algorithms under new names. The spec.kind == 2 and == 1 checks and the markCount <= 2 checks must keep the meaning of the old spec.type and groupCount checks.

Other pieces must move with this. hasPresetLevel for level 105100000 sets markCount, regions and useRegions and builds clue7 with cell, cellB, expected and updateSpecialFlag(). The @Override comments should name LogicEngine. Any caller still passing a GenerateContext or reading the old field names through an IslandLogic reference will break and needs the same renames. The compiler should surface these.

A test should generate square level 105200003 through IslandLogic on type 1 and check the following:
- startSession succeeds.
- checkSolutionCount reports exactly one solution.
- Placing all items but one on their solution cells breaks no clue.
- A wrong placement turns a clue red, and undo clears it.
- Saving and reloading through a reopened store restores the board.
- The solved board is recognised.

Running the path level 405200003 in the same harness would show both engines behave alike under LogicEngine. If a fixed snapshot of a generated square board is available, comparing against it would pin down that the random stream is unchanged.